The preference helpers in PreferenceUtil carry a stray "2" suffix: getBoolean2, getLong2, getString2, putBoolean2, putLong2, putString2. Nothing distinguishes them from a first version. The suffix reads like a leftover and makes callers wonder whether a plain variant exists and which one to use. The accessors should have plain, conventional names, and every caller across the app should use them. Stored keys, default values and read/write behaviour must stay exactly as they are, so existing user data keeps loading.

Every accessor in PreferenceUtil except getNamedPreferences already works against the same private "preferences" file through getDefaultPreferences() and getEditor(). The put helpers call apply(), so writes are asynchronous. The suffix adds nothing. The class doc even calls them "the put*2 helpers". I'm renaming the six methods to getBoolean, getLong, getString, putBoolean, putLong and putString and updating that comment. I'm not adding delegating aliases: two names for one thing is what made the suffix confusing in the first place.

In DetailActivityHelper the changes are mechanical. The font-tips record is written as JSON under "font_scale_setting_shown_in_web_view_record" and read back through CommonUtils2.fromJson. A null result still falls back to a fresh FontTipsRecord. The "is_collect_tips" flag is still persisted only when guideShown is true, and isCollectTipsShown still lazily reads it with a false default. Key strings and defaults must stay byte-for-byte identical, or users would lose saved state silently. The same applies elsewhere: UploadActiveUtils with its unique id, next-day records and new_user_version_code, MyApplication with the channel, user_auth and personalized_recommendation, SerCfgManager's cached config, and MinorsModeManager. Other callers probably exist too, so I'll search the whole project for each old name and let the compiler catch any I miss.

The one thing to check is clashes. If PreferenceUtil, or anything importing it statically, already has a method with one of the new signatures, the rename would collide or silently change which method a caller binds to. That still needs a look. A test should pin that each renamed method round-trips a value under an unchanged key, and that each getter returns its default when the key is absent.